The photo tidy screen has no view for reporting its scan. After scanning, users should see how many photos fall into each category: similar, poor quality and screenshots. While the scan runs there should be a breathing progress indicator and a status line. When nothing needs tidying, the screen should say so.

PhotoIds is a final class of int constants that map to R.id entries from com.cx.huanji.R, kept in alphabetical order. The tidy screen is getting a breathing progress view, a list of tidy items and a process text line. Code in the com.cx.tidy.photo packages looks up its views through PhotoIds, so it needs constants for breathView, lv_show_tidy and tv_process_content. I add them in their alphabetical places, each pointing at the R.id of the same name. The layout must declare those three ids, or PhotoIds will not compile. I would rather extend this mapping than scatter R.id references through the activity, because then every view lookup goes through one place.

The activity presumably binds these views. ScanCallback then stops the breathing, sets progress to 100 and either fills listView with a TidyAdapter or calls showNoPhotos when the total count is zero. The Robolectric test finds R.id.lv_show_tidy and waits for the adapter. It should pin down that the rows read "2 张相似的照片, 1 张质量差的照片, 3 张截屏", and that tapping the screenshot action opens CheckImgScreenShotActivity with three selected paths.